Screens launch activities through ActivityNavigator, but call sites use a mix of method names: navigate, navigateTo, open and navigateForResult. That makes the code hard to read and search. Every caller should use the single startActivity / startActivityForResult naming, so launching a screen looks the same everywhere.

In MineAlbumFragment, the click handler opens CollectionAlbumDetailActivity through ActivityNavigator.getInstance().navigateTo with a Bundle carrying "albumid". It does this in two branches that are otherwise identical. Other places launch screens through navigate, open or navigateTo with similar arguments, some without a bundle, and LoginActivity uses navigateForResult. From the call sites these look like different operations even though they take the same inputs: a context or activity, a target class, and an optional bundle or request code. I want one name that mirrors the Android API, so I'm switching callers to startActivity and startActivityForResult.

Both branches here only change the method name. The bundle contents, the getActivity() argument and the branch logic stay as they are. I won't merge the duplicate branches, because that is outside this rename. The real risk is that ActivityNavigator has to expose startActivity overloads for both (context, class) and (context, class, bundle). I still need to check whether those overloads exist and whether the old aliases should stay. I also need to update every other caller so the build compiles. A test should confirm the launched intent still targets CollectionAlbumDetailActivity and carries "albumid".